The Robolectric test classes label themselves with codes like "J15–J19" in their class comments and prefix test methods with "j15_", "j43_" and so on. Some Javadoc also refers to "J16's refusals" or "E25's refusals". These codes point to a numbering scheme that nothing in the project defines, so a reader can't tell what a test covers from its name or comment. The test names and docs should describe the behaviour on their own terms, without these references, so the suites are self-explanatory and easier to keep up.

Right now the class comment of OrderTest opens with "J15–J19:" and its five main tests are named j15_detailShows…, j16_grabWithACoupon…, j17_closingTheDialog…, j18_callingBeforeGrabbing… and j19_couponListPicks…. Two later tests carry Javadoc that refers to "J16's refusals" and "E25's refusals". VerifyTest does the same thing with "J43–J47" and methods prefixed j43_ through j47_. Two of those share j43_ and two share j47_, which shows the prefixes group tests rather than identify them. The descriptive half of each name already says what the test checks, so the codes add nothing a reader can resolve from the code.

The fix is to drop the prefix and keep the rest of the name. So j15_detailShowsEveryFieldWithThePhoneHiddenAndABadIdIsRefused becomes detailShowsEveryFieldWithThePhoneHiddenAndABadIdIsRefused, and the same goes for the others. The class comments keep their sentences but lose the range at the front. I could rename the tests more thoroughly or add a mapping table somewhere, but a mapping keeps the opaque scheme alive. Stripping the prefix is the smallest change that leaves each name self-describing. For the two Javadoc comments, the cross-reference has to be replaced with words. "J16's refusals" becomes "Grab refusals", since that test covers refusals to grab before any buying. "E25's refusals" becomes "The buy request's refusals", which matches the 2001, 2002 and 2000 replies the test exercises.

Edge cases are few. The unprefixed names must not collide inside a class. In OrderTest the stripped names don't match the existing grabIsRefusedForUnverifiedAccountsAndOrdersNotOnOffer or buyRepliesTakenShortBalanceAndDisabled. In VerifyTest the two former j43_ tests and the two former j47_ tests already differ in their descriptive parts. JUnit runs tests by annotation rather than name, but ordering isn't something these tests should rely on anyway. The class comment says the state they change is not read elsewhere. Anything that selects tests by the old method names, such as build filters or run configurations, probably needs a check and an update. Other test classes probably use the same convention and should be cleaned up in the same way.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suites still compile and every renamed test still runs and passes under its new name, with the same count as before.